The dashboard screen has its own generated view binding, but it only wraps a swipe-to-refresh layout that a shared UI binding already provides. The dashboard fragment should reuse that shared binding so the duplicate layout can go. The stray Java-style `@Override` annotation on `bindingInflater` should also be cleaned up.

DashboardFragment currently imports FragmentDashboardBinding from the module's generated databinding package. It exposes it through a property that casts viewBinding, and through bindingInflater, which returns inflateBinding. The module's own layout probably just duplicates the swipe-refresh structure that app.ui.binding3.SwipeRefreshBinding already provides. Importing SwipeRefreshBinding under the alias FragmentDashboardBinding lets every existing reference in the class keep compiling without touching the body. A full rename would make clearer which type is in use, but the alias keeps the change small. I also need to check that the views the fragment reaches through the binding exist with the same ids in the shared layout. inflateBinding must point at the shared binding's inflate. The Kotlin override modifier already covers bindingInflater, so the @Override annotation is redundant and goes.

Other things need a look. The dashboard module's old layout XML can probably be deleted once nothing refers to it. The module also needs a dependency on whichever module owns binding3. The cast comment about viewBinding being null after onDestroyView still holds. A test should inflate the fragment and confirm the refresh layout and its content view bind, and that pull-to-refresh still triggers loading in DashboardViewModel.